The test helper that logs in returns as soon as the post-login data sync finishes, while the IM connection may still be coming up. The helper that waits for background work also ignores requests made through the OkGo HTTP client. Tests that send messages or inspect network results can therefore race against unfinished work and fail intermittently. Both helpers should only return once the app has truly settled.

StandInSession's idle wait currently reflects into HttpClientHelper to get the okhttp3 Dispatcher behind TaskManager's dispatcher. It polls until that dispatcher has no running calls and the main looper's shadow reports idle. Some traffic goes through OkGo instead, which has its own OkHttpClient and so its own Dispatcher. Those calls are invisible to the current check, and the wait can end with an OkGo request still in flight. The fix is to also read OkGo.getInstance().getOkHttpClient().dispatcher() and require its runningCallsCount() to be zero in the same waitFor condition. I keep a single condition rather than two sequential waits. A call finishing on one client can start another on the other client, or post work to the main looper, so all three checks must hold at the same moment.

login currently awaits the synced latch after saveLoginInfo and then returns. The RongIM connection is set up asynchronously, probably somewhere along that login path. After the latch I add waitFor until RongIMClient's getCurrentConnectionStatus() is CONNECTED, which reuses waitFor's 20 s cap. If the connection never comes up, the test then fails at that point instead of failing later in an unrelated way. I also update the javadoc to say that login returns only once the IM connection is up. Tests should pin down that a message can be sent right after login, and that nothing is left pending after the idle wait.